The singleton that holds the linked files loaded into the open document is called RecentFiles, which suggests a most-recently-used list. That misleads anyone reading AppContext or the table code. The name should say what the class actually holds, linked files shown under the records that name them.

The class's own doc comment describes it as the linked files loaded into the open document, which are passed on to the RowListeners so the tables can show a linked file's records under the record that names it. Nothing about it is "recent". I am renaming the class to LinkedFiles and moving it, and AppContext has to follow. In addPendingFile it brackets loadDocument with beginUpdate and endUpdate on the singleton. In onDocumentLoaded it calls addRecord with the file and the record data, then addData with the file data. Those four call sites switch to LinkedFiles.getInstance(), and the calls themselves stay exactly the same.

This is a pure rename. There is no behaviour change, and I am not adding a deprecated alias. Any other references to RecentFiles in the project, and any imports affected by the move, still need a look. A compile plus the existing document-loading tests should be enough to confirm that the begin/end pairing and the record registration still behave as before.